When the tests point the app at a local fake backend, only the request base URL moves. The assessment page that WebActivity loads still uses the original backend address, so the test cannot load it. Every backend-dependent address should follow the backend in use.

Right now the test setup in StartApp and JobTest, and KC_application at startup, call BaseModel.setBaseUrl directly. Config.BACKEND_URL and WEB_CEPING_URL are static fields computed once from the system property or the default address. They never follow a later base-URL change, so the assessment page stays on the old address while requests go to the test server. I could have each caller also patch WEB_CEPING_URL, but that spreads one piece of knowledge over several places. I'll put one method on Config that sets BACKEND_URL, rebuilds WEB_CEPING_URL from it and calls BaseModel.setBaseUrl, so the address lives in one place. The URL is expected to end with "/".

Every place that sets the base URL has to switch to the new method. That covers StartApp, JobTest and KC_application, and StartApp can then drop its BaseModel import. The assessment test should not compare against Config.WEB_CEPING_URL, since that would agree with itself. It should check that the WebView loaded the server's base URL plus "web/ceping.html", and that fetching that page actually returns 200 with the expected title.